The card player form binding class is written against an unclear set of short names (D1.e_2, D1.c_2, and one-letter methods such as d, h, j, m and n) rather than the androidx data binding library that the rest of the binding code is moving to. As it stands, it cannot be driven by the standard data binding runtime, and it is hard to read or maintain. It should behave as an ordinary androidx data binding, with readable names, and keep its current behaviour: its two included layouts stay linked to it, and rebinds and invalidation reach both of them.

Right now the class builds its include table with D1.e_2.c_2 sized 16, registers two includes on it through a(), and maps the views with D1.e_2.l. In the private constructor it links each included binding to itself by writing the included binding's j field directly, skipping a slot that holds null. Then it calls n(root) and j(). From how they are used, d() clears the dirty flags and runs e() on both includes. h() reports pending work from its own flags, checked under the lock, or from either include. j() sets the flags to 0x4, invalidates both includes and calls m(). These names are unclear, but their roles match the androidx ViewDataBinding life cycle closely enough that I can map each one over.

The need is consistency. The sibling bindings, such as CardPagerBinding, CardItemsLoadingBinding and MainTabsBinding, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. This class has to follow, or the shared base types and the runtime that drives them will not line up. I take the mapping as: a to setIncludes, l to mapBindings, the direct parent write to setContainedBinding, n to setRootTag, j to invalidateAll, m to requestRebind, d to executeBindings, and h to hasPendingBindings. I call each included binding through executeBindingsOn rather than the bare e(). Keeping hand-written field writes such as the j assignment would bypass whatever bookkeeping the library does when it links a child, so I use the library call.

The included bindings are reached through fields on the superclass. I plan to refer to them as headerLayout and featureList instead of contentBinding and pagerBinding. That only works if ViewState declares those fields with those types, so I still need to check ViewState and confirm which constructor argument lands in which field. The comment in the static block says slot 3 is cast to BlockerBinding and slot 2 to ImageTextGridBaseBinding, and the super call passes bindings[3] before bindings[2]. I need to keep that order exactly. I also keep the order of the calls inside each method: featureList before headerLayout in executeBindings, hasPendingBindings and invalidateAll, just as pager came before content before.

ViewDataBinding has abstract members that the old base apparently did not require here: setVariable and onFieldChange. This layout declares no variables and observes nothing, so both can simply return false. That means a variable set from outside is reported as not handled, and no field change triggers a rebind. I add the Nullable import for the setVariable parameter.

On edge cases, the constructor still guards each include with a null check before linking it. The table size of 16 must still match the count passed to mapBindings, as the comment says. After the constructor runs, the dirty flags should equal 0x4, not -1, since invalidateAll overwrites the starting value. The other files may still reference D1 types or the old method names on this class, so I need to search the project for callers of d, h and j on these bindings and update them.

A test should pin down the following. A freshly built binding reports pending bindings. After pending bindings are executed it no longer does, unless an include is still dirty. Calling invalidateAll makes both included bindings report pending work. Both included bindings are registered as contained in this binding. setVariable returns false for any id. The root and the LinearLayout at slot 1 should have null tags after construction.